The Bugly wrapper utility class is named with a misspelling, "Carsh" in place of "Crash". The name shows up in every caller, including the application startup code, and is easy to mistype or miss in a search. It should be spelled correctly throughout the app, and behavior should stay exactly the same.

Right now AppLike imports UpgradeAndCarshUtils and calls its init with the application during startup, after ApiClient.init and before the QR scan setup. That class wraps Bugly crash reporting, upgrade checks and custom user data. Its name misspells "Crash", so anyone grepping for crash handling is likely to miss it. The fix is a straight rename of the class, its private constructor, and the static self-reference in init. Because the file moves with the new name, Java will not compile unless every reference is updated in the same change. Keeping a deprecated alias under the old name would leave the typo in place, so I am not doing that.

Besides AppLike, the callers that need updating are LoginActivity, UserMainActivity, DeliveryListActivity, DeliveryDetailsActivity and DeliveryCompleteFragment. They use checkUpgrade and sendCrashManually, and those method names and arguments stay the same. I should still search for the old name in any reflection or string usages and in ProGuard rules. A clean build, plus a startup that still runs init, is the real check here.